When a user types a mobile number with spaces, like "78 123 45 67", the login flow builds the full number by pasting the country's dial prefix in front of the raw text. The confirmation dialog then shows a malformed "+4178 123 45 67", and the verification screen gets the same string. The full number should be a clean, separator-free international number, such as "+41781234567", in both places.

Today `getFullPhoneNumber` in both `MobileNumberLoginViewModel` and `PhoneInputViewModel` concatenates the dial code found for `countryCode` with `phoneInput` exactly as typed. Any spaces, and probably also a leading trunk zero, end up inside the number. The SMS sending side already seems to work with "+41781234567", since the screen test waits on `sentCodes("+41781234567")`. So the string shown in the dialog and passed as the `mobileNumber` argument disagrees with the number actually used. Stripping whitespace by hand would not handle a national trunk prefix or other formatting. Instead I'll parse the input with libphonenumber's `PhoneNumberUtil`, using the uppercased country code as the region, and take the national significant number. The dial prefix lookup stays as it is.

If parsing throws `NumberParseException`, I fall back to the raw input so nothing crashes on junk input. The same logic goes into both view models, with the imports added where they are missing. The tests need to pin down that the dialog text and the `mobileNumber` argument use the compact "+41781234567" form, and the same compact form "+41795554433" in the view model test.